The dialog setup code casts every findViewById result explicitly, for example to LinearLayout, EditText or Button. These casts are redundant and add noise, and the IDE flags them. Remove them so the code is cleaner, with no change in behavior.

In showDialogView the code looks up ll_container, et_content, btn_cancel and btn_submit through mView.findViewById. Each result is wrapped in an explicit cast to the declared type. findViewById is generic on the platform versions we probably target, so the compiler infers the return type from the assignment, and the casts add nothing. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The width sizing at 85% of the screen, the cancel dismiss, and the empty-input check on submit all stay as they are.

I'm keeping the explicit local types and not switching to var or view binding. Either of those is a larger change than this cleanup needs. For consistency I'm applying the same cleanup elsewhere: the findViewById casts in DialogHowDownload, and the redundant casts on typed list get calls in PopupFbDownloadList and MainActivity. No new test is needed beyond a build and a quick manual open of the dialogs.